On the pet shop detail screen, tapping the shop's main photo always opens the image viewer at the first picture. That is wrong whenever the shop's primary image is not first in its image list: the user taps one photo and sees another. The viewer should open on the photo that was tapped. Separately, the "open in maps" action builds its geo query from the shop's street address. Street names containing spaces or characters such as '#' or '&' produce a broken query, so the map app can search for the wrong place.

Today the detail activity walks the shop's images, builds the list of absolute URLs, and picks the one whose id matches priImageId as the thumbnail. The click listener then passes that list to ImageViewerActivity with a hardcoded current position of 0. The thumbnail and the starting page only agree by accident, when the primary image happens to come first. The fix is to remember where the primary image lands in imageUris while the loop builds it. Its index is imageUris.size() just before the add. Because the listener is an anonymous class, that value has to be copied into a final local for it to capture. I could instead look it up afterwards with imageUris.indexOf(thumbnailUri), but recording it inline is cheaper. It also avoids picking the wrong index if two images share a URL. The default stays 0, which is also right when there are no images, though in that case the listener isn't set anyway.

The shop list fragment has the same hardcoded 0 when a shop's image is tapped, so it needs the same position tracking to stay consistent.

For the map intent, the street is pasted straight into "?q=%1$s" and the whole string goes through Uri.parse. A raw '#' would become a fragment and '&' or spaces would garble the query. Running the street through Uri.encode before formatting keeps the lat/long prefix untouched and makes q a single encoded value. A test should check that opening the viewer from a shop whose primary image is not first passes that image's index as the cur_pos extra. It should also check that a street with spaces or '#' yields a map URI whose q parameter decodes back to the street.